The Javadoc comments on the job tests begin with short codes like "D3:", "D4:", "D8:", "A1:" and "A2:". Some also carry asides such as "(request 10)", and the class comments say things like "Jobs A1 … and A2 …". These codes mean nothing to a reader who does not already know the labels. Please drop them so that each comment simply says what the member, technician or app does and what the test expects. Leave the tests themselves unchanged.

Each test in these suites has a Javadoc that opens with a bare label such as "D3:", "D6:", "D8:" or "A1:". In the splash test the class comment reads "Jobs A1 … and A2 …", and one method comment ends with "(request 10)". Nothing in the code defines these labels, and a reader has no way to look them up. Several tests also share a label, like the two "D8:" tests for odometer and insurance expiry, so the labels do not tell those tests apart either. The prose that follows each label already describes the behaviour under test.

So I am removing the label and capitalising the first word of what remains. For the class comment I am rewording it into plain words, "Splash and first-screen routing, and the intro wizard." I am dropping "(request 10)" for the same reason. I considered keeping the labels and defining them in a class comment or a shared document, but that keeps a second thing to maintain in step with the tests, and the sentences stand on their own without it. This touches only comments: method names, assertions, fixture calls like JobsFixture.signUp and the test runner stay exactly as they are, so running the tests is the only check needed. Other job test files probably use the same labelling and get the same treatment. A final search for the label pattern in comments across the test sources should confirm none are left.